OTA firmware upgrades in OtaManager can stall or misbehave. An exception while reading and sending the file is swallowed, so the caller never learns of the failure. The first data packet at index 0 is rejected as illegal. A second upgrade after an earlier one can behave oddly because of leftover end-of-transfer state. Upgrades should report failures and run cleanly each time.

Right now sendFile catches any exception from parser.setData or sendStartCommand and does nothing with it. The flag set in upgrade stays raised, and the caller waits forever. The fix is to route the exception through fail(), with the message text, as other error paths already do. Separately, the packet send check requires index > 0, so a zero-based first packet is rejected by fail(). Since total must still be positive, index >= 0 is the correct bound. Whether index can ever reach total probably needs a look at how the caller computes it.

upgrade resets retryCount but not endSent. Once a transfer finishes, a later upgrade would start with endSent already true, so the end step is probably skipped. I will reset it beside retryCount, before the thread pool starts. Tests should cover three things: a parser exception produces a fail callback, index 0 produces a packet, and two upgrades run back to back each send their end command.